The REQUEST_LOCATION callback in JSBridgeFragment, and in the JS bridge activities, builds the one-key "address" payload for the H5 page with a throwaway HashMap. Each screen types it differently. The bridges should build this payload the same concise way while sending H5 the same JSON.

Right now, when a location comes back for REQUEST_LOCATION, JSBridgeFragment makes a new HashMap<String,Object>, puts loc.getAddress() under "address", and stores it as "data" in dataMap. Then it sets actionname to "requestLocationResult" and sends new JSONObject(dataMap) to H5. The sibling activities do the same thing, but each one declares the map a little differently: HashMap<String, Object>, HashMap<String, String>, or Map<String, String>. It's noise. All that's needed is a one-entry map that is never changed afterward, so Collections.singletonMap("address", ...) states that directly and brings the four sites into line. It needs a java.util.Collections import in each file.

The output should stay the same. A JSONObject built from the map still sees a single "address" key. A null address is probably fine, because singletonMap allows null values, the same as HashMap did. A test should check that the JSON sent for REQUEST_LOCATION still holds actionname "requestLocationResult" and data.address equal to the location's address.